The native SDK descriptor cannot package or sign BAR files, because it supplies no packager or signer. Native BlackBerry Tablet projects should get the same BAR packaging and signing support as other SDKs. The packager should also handle per-architecture build outputs such as ARM and x86.

Today BBTNativeSDK extends AbstractBBTSDKDescriptor and overrides getBlackBerryTabletXML, returning an AppDescriptorBlackBerryTabletXML for the project. It says nothing about how to build or sign a BAR. The packaging pipeline probably asks the SDK descriptor for its tools, so for native projects there is nothing to run. I'll override getBarPackager to return a new NativeBarPackagerTool, an AbstractBarPackagerTool, and getBarSigner to return a plain BarSignerTool. Signing doesn't depend on how the binary was built, so the generic signer should do; only packaging needs native-specific logic. I return a fresh instance on each call rather than caching one, which avoids shared state between builds.

The native packager has to know which CPU each asset targets. That is why NativeAsset gains getArchitecture. It maps the recursive-make output folders: arm/o.le-v7 gives ARMLE_V7, x86/o gives X86, with the optional -p and -g suffixes allowed. Anything else gives NULL. Tests should cover each folder pattern, a bare relative path with no leading directory, and the fallback for unmatched paths. They should also check that the native descriptor returns non-null tools of the expected types.